In the third-party bind dialog, the password visibility checkbox is held in a local called `cb_four`. The name says nothing about what the control does, so the dialog code is harder to read and maintain. The variable should be named after its purpose, with behaviour left exactly as it is.

In `ThirdBindDialog`, the code finds the eye checkbox inside `tb_password_layout` and stores it in a local `CheckBox` named `cb_four`. It then attaches an `OnCheckedChangeListener` that switches the password field's visibility depending on `isChecked`. The name `cb_four` looks like a leftover counter or layout position. It gives no hint that this is the show-password toggle, which makes the dialog slow to read. The comment just above it is the only thing explaining it.

I'm renaming it to `showPassword` so the name matches the purpose. I'm not touching the view ID `R.id.eye` or the layout, because other dialogs probably share that include, and a local rename carries no risk there. The local is only used to register the listener right after it is declared, so nothing else in this block changes. Similar `cb_*` names in other dialogs probably deserve the same cleanup. No test is needed beyond checking that the toggle still shows and hides the password.